The TicketOfflineData proxy reaches the helper for its WorkInfo children through a class with an unclear name, j8_2. Every copy, insert, JSON and detach path for the workInfo list goes through it, so anyone reading or debugging these paths has to look up what the name stands for. The helper class is getting a name that says which model it serves, as the CommonValue, SelectField and DynamicProps helpers are. This proxy must follow that name so the project still builds, with no change in how workInfo lists are stored or copied.

Right now every place in this proxy that handles the workInfo list calls static methods on j8_2. The JSON path clears the list and builds each item with j8_2.createOrUpdateUsingJsonObject, passing the caller's update flag. The copy path hands uncached items to j8_2.copyOrUpdate with the caller's update flag and shared cache, and it casts the column info to j8_2.a_2. The insert paths call j8_2.insert for items that are not yet in the cache. The insertOrUpdate paths call j8_2.insertOrUpdate and use setRow by index in one branch and addRow in the other. createDetachedCopy calls j8_2.createDetachedCopy with nextDepth. The update path also calls j8_2.copyOrUpdate, but it always passes true, whatever flag the top-level call used.

The need is naming, not behaviour. The WorkInfo helper is being given a descriptive name, WorkInfoRealmProxy, in line with the same rename for the CommonValue, SelectField and DynamicProps helpers in the sibling proxies. Once the class has its new name, every j8_2 reference here stops resolving, so this file has to move to the new name at the same time. Beyond building, it matters for readability: a reader can see at once that these calls go to the WorkInfo helper.

I could leave the old class in place and add comments, or keep a thin j8_2 class that forwards to the new one. Java has no type alias, so a forwarding class would duplicate every static signature. The cast to the nested column-info type would also still need one real class. Comments would not fix the unclear name at each call site. A straight rename of the references is the smallest change, and it matches what the other proxies do.

I am keeping the nested column-info type as a_2, so the casts become WorkInfoRealmProxy.a_2. Renaming that type as well would widen the change into every place that builds or reads the column info. That can wait. Whether a_2 deserves a better name later still needs a look. I keep the arguments exactly as they are. The copy path still forwards the caller's update flag. The update path still forces true for children. The insertOrUpdate paths keep their setRow and addRow branches. The cache is still checked first, so a WorkInfo item shared by several parents is inserted once.

Edge cases are about completeness, not logic. I must catch every reference, including the two casts inside the copyOrUpdate calls, which are easy to miss. Outside this file, I will probably need to update whatever else names j8_2: the module mediator that maps models to proxies, any imports, and any other proxy that holds WorkInfo links. A project-wide search for j8_2 should turn up nothing once I am done.

Building proves the rename is complete. Behaviour tests should then pin down that nothing shifted. Loading a TicketOfflineData from JSON with a workInfo array should fill the list. Copying with update false versus true should reach the children with the matching flag, while the update path should always update children. Inserting two parents that share one WorkInfo item should create a single row. insertOrUpdate on a list of matching size should replace rows in place. A detached copy should respect maxDepth for the workInfo children.